The ranking list in the game center's fourth adapter has a display bug. After scrolling, rows ranked fourth and below can show the highlighted top-three background, because a recycled row keeps the background from an earlier top-three row. Only the first three rows should carry that background, and every other row should show plain. The adapter also refers to its layout, badge images and background by raw numeric IDs. That makes the code hard to read and easy to break when resources change, so it should use named resource references instead.

Right now onBindViewHolder branches on position. For positions 0, 1 and 2 it shows iv_top3, hides iv_num, sets a badge image and sets the shared item background on cl_item. For every other position it hides iv_top3, shows iv_num and writes position+1 into it. That last branch never touches cl_item's background. A holder that was last bound at a top-three position and is then reused lower down keeps the rank background. The comment above the block already says each branch must reset state because holders are recycled, but the background was left out of that rule.

The smallest fix is to clear the background in the else branch with setBackgroundResource(0), so every branch sets all three pieces of state. I'll update the comment to list the background as well. I could instead clear everything before the if chain and only set things for the top three, but keeping each branch complete fits how the block is already written and keeps the diff small. I'm assuming the layout gives cl_item no background of its own that rows beyond the top three are meant to keep. I need to check item_game_center4 before clearing it to nothing.

While I'm in here, I'll replace the numeric literals with R.layout.item_game_center4, R.mipmap.game_rank_1, R.mipmap.game_rank_2, R.mipmap.game_rank_3 and R.mipmap.game_rank_item_bg. The same cleanup is happening in the other game center adapters and in FeedbackFragment. I need to confirm each name resolves to the resource the old number pointed at. A test should bind a holder at position 0, rebind the same holder at a position of 3 or more, and check that cl_item has no background, iv_top3 is gone and iv_num shows the right number.